The Visitors screen has three rough edges. The search field's cancel button sometimes disappears while text is still in the field, for example after deleting the first character. Searches containing characters such as "&", "#" or accented letters produce broken request URLs. After a pull-to-refresh, the spinner can keep spinning and the list can stay hidden. The cancel button should track whether the field has text, any search text should reach the server intact, and every refresh should finish cleanly.

The text watcher's onTextChanged decides visibility from start and count, on the idea that clearing the field yields start 0 and count 0. But deleting the first character of "abc" also gives start 0 and count 0, so the button hides while "bc" remains. The edit's position does not tell me whether the field is empty. The CharSequence passed in does, so I'll show the button when s.length() is above zero and hide it otherwise.

For search, the code only removes spaces or swaps them for '+' and puts everything else into apiUrl unescaped, so reserved or non-ASCII characters corrupt the query. I'll keep the trailing-space rule that strips all spaces, then run the result through URLEncoder.encode with UTF-8. That encoder already turns spaces into '+', so "john smith" still becomes "john+smith" and the existing comment stays accurate. UnsupportedEncodingException should not happen for UTF-8. If it does, I'll log it and fall back to the unencoded text rather than fail the search.

For refresh, apiCallResult never stops the swipeRefreshLayout. I'll stop it at the top of the method, before the success and error branches, so errors end the refresh too. I'll also make listView visible again there. The refresh path probably hides the list, but that still needs a check. Tests should cover deleting the first character with text remaining, clearing the field, searching "a&b" and "john smith", and a refresh that ends in an error.